The "add driver" icon in the drivers list toolbar is a menu item with an empty title. Screen readers therefore announce nothing useful, and a test cannot pick out the item by name. The item should carry a title that names what the icon does, such as creating a driver.

In onCreateOptionsMenu, DriversFragment adds its only item with menu.add(""), sets the add icon and shows it always. The item has no id, so onOptionsItemSelected recognises it only by comparing against the stored vMenuItem reference. With an empty title, nothing describes the icon. Accessibility services have nothing to read, and a test tapping the toolbar has nothing to find it by. I'll pass the existing smartconnect__create_driver_title string instead. An id is the other option the code suggests, but the title is what fixes the announcement, and matching by reference keeps working unchanged. The comment should say the title names the icon.

DriverFragment's done checkmark has the same problem, so it gets the save button title. A screen test should open "Fahrer anlegen" by its title, fill the form, tap "Speichern", and check that the new driver is listed.